Two crashes hit SpreadsheetData. Trimming trailing empty unnamed columns fails when every column qualifies, because it keeps looking after nothing is left. Reading a cell as a number throws when the cell has no value. Both cases should be handled without an exception.

The trailing-column cleanup loops while `done` is false. Each pass takes `mHeaders.size() - 1` as the index and inspects that column's name. It stops only when it meets a named or non-zero column. If every column is unnamed and all zero or empty, it removes them all. The next pass then computes index -1 and the `get` fails. The simplest fix is to also require `mHeaders.size() > 0` in the loop condition. An empty header list then ends the loop on its own. The comment's claim that earlier indexes never shift still holds, because only the last column is removed.

In the numeric accessor, a value that is not a `Number` goes to `convertStringToNumber(tmp.toString())`. That throws when `tmp` is null. I'll convert only when `tmp` is non-null, so a null cell leaves `returnValue` at whatever it was initialised to, probably null. Callers may need a look to confirm they tolerate that. Tests should cover a sheet made entirely of blank unnamed columns, and reading a null cell as a number.